Tapping the feedback button on the report screen sometimes sends nothing. Once the text passes validation, the submit path checks the fast-double-click guard a second time, and that second check can reject a single genuine tap. Users should get their report sent on the first valid tap, and the tests should keep covering that reliably.

In ReportActivity's submit branch, after the empty and emoji checks pass, UtilTools.isFastDoubleClick() is called again and returns early if it is true. The comment says the guard is "checked a second time". If isFastDoubleClick records the time on every call, as such guards usually do, then a second call soon after the first probably reads as a double click, and the report is dropped with no message. I will remove this inner check and leave duplicate protection to the first check, wherever it runs; I still need to confirm that one exists on this path. I am not adding a separate "sending" flag, because the existing guard already covers quick repeated taps.

The tests in DetailTest advance the main looper by one second before pressing btn_feedback, so the guard's window has passed. I will move that step into a shared helper, pastDoubleClickWindow(), probably in the AppTest base; where it goes still needs a look. That lets both report tests drop the Duration import. The tests should pin down that one tap after text entry stores exactly one report, with the expected content and image URLs.